StuStudyDetailAdapter logs through an opaque helper with an unreadable name, `a_2.a`, from `e.a.e.o1`. Other classes across the app are moving to the readable logging utility, `Logger2.log`. This adapter should do the same so that the chapter-advance message is easy to find and maintain. Its behaviour must stay unchanged.

When the adapter advances to the next chapter, it increments the play position and wraps it to 0 once it equals getItemCount(). It then logs "播放下一个 playPosition = … chapterId = …" through `a_2.a`, imported from `e.a.e.o1`. The name tells a reader nothing. Sibling classes, such as the push-tag handler, the calendar dialog and the reviews activity, are switching from that same call to `org.toolkit.log.impl.Logger2.log`. So the fix here is to swap the import and the one call site, keeping the message text and argument identical. I won't rework the logging or the wrap logic. This is a rename-level cleanup and should stay mechanical.

The edge case is the wrap: `getItem(playPosition)` is evaluated after the reset. That ordering stays, so the log reads a valid row. I should probably check that nothing else in this file still references `a_2`. A test would only need to confirm that advancing past the last row returns 0 and that the logged chapterId matches that row.